The helper class named JsonUtils holds general utilities: timestamp persistence through saveLong and loadLong, duration formatting, and SDK version lookup. Nothing in those methods concerns JSON, so the name misleads readers. The class should carry a name that fits what it does, and every caller and test should follow the new name.

JsonUtils currently backs saveLong and loadLong. BoosterActivity, JunkActivity and AppBatteryActivity use that pair to record and check the last boost, clean, cooling and scan times against ResultActivity.recentWindowMillis. The class also provides formatDuration and sdkVersion. None of these methods parse or write JSON, so the name is the only problem. I'm renaming the class to CommonUtil and keeping every method signature and behaviour as it is. I'm not splitting the class into separate preference and formatting helpers, because that would be a larger change for no functional gain.

This test file, CpuCoolingTest, seeds the CpuCoolResultActivity.TAG timestamp through saveLong. So its import and that one call have to switch to the new class. The other tests and activities need the same edit. I still need to search the rest of the project for any remaining references to JsonUtils. The existing tests, such as the within-interval cooling test, should keep passing with only the rename applied to them. That shows the stored keys and the interval logic still behave the same after the rename.